The Product model's created-date text and its photo list now go by new names, so the home feed's diff callback no longer compiles against it. It should read the renamed properties and produce exactly the same payload keys as before, so partial rebinding of feed items keeps working.

Right now `HomeDiffCallback` adds "key_date_created" by comparing `old.displayDate` with `new.displayDate`. `diffAttachments` builds its image lists from `photos` mapped to `previewUrl`. Those two property names are gone from Product. The date is now `displayDateCreated` and the photo list is `images`, so both references have to follow. I am pointing the callers at the new names rather than keeping old aliases on Product. That keeps the model with a single name for each value. The element type seems unchanged, since `previewUrl` is still read from each item. The video side, `videos` mapped to `cover.small`, stays as it is. So do the keys and the comparison logic.

The same rename touches other places. `HeaderDiffCallback` and `ProductHeaderHolder` need the new date and images names too, plus `categoryRes`. They also need calls instead of property reads for `isMeBanned`, `isLiked`, `canComment`, `inModeration` and `rejected`. Other users of Product probably need the same look. A test should confirm the behaviour is unchanged. A created-date change alone should still give "key_date_created". A change in an image's `previewUrl` should still be picked up by `diffAttachments` as before.